In the proxy account coroutine, two switch branches hold Unit.INSTANCE in throwaway locals named obj2 and obj3, and the nested failure handler catches a Throwable named th2. These names make the code harder to read and review. Behaviour must stay exactly the same.

In ProxyAccountCoroutine's dispatch switch, case 3 and the default branch both copy Unit.INSTANCE into a local (obj2 or obj3). They pass that local to invokeSuspend on a freshly created coroutine and then return it. The local adds nothing, because Unit.INSTANCE is a singleton, so using it directly in both places is the same object and the same result. Case 2 already passes Unit.INSTANCE directly, so the three branches become consistent. I keep the ignore-the-result-then-return-Unit shape of cases 3 and default as it is. I am only tidying it, not merging it with case 2's form that returns the result.

Further down, inside the labelled failed block, the inner catch around building Result.Failure names its exception th2. I'll rename it to thrown. It is still assigned to error before break failed, so control flow does not change. These are pure renames, in the same spirit as the matching cleanups in the screen and activity code. Existing tests should pass unchanged. A quick check that the case 3 and default paths still return Unit.INSTANCE is enough.